The view helpers can be called two ways. One is as an extension on the view. The other is a free-function wrapper that takes the view as its first argument, and a @JvmName annotation keeps the two apart. Call sites across the pages mix both styles, which makes them harder to read and leaves a redundant API to maintain. I want one calling style everywhere, the receiver style, with behaviour unchanged: clicks still fire and the views stay D-pad focusable.

In the login page, the register, login, in-form register, user-rule and privacy buttons are wired through set_on_click_listener_and_set_focusable(view) { … }. That is the free-function overload, and all it does is forward to View.set_on_click_listener_and_set_focusable, which sets isFocusable = true and installs the click listener. setTextDistinct has the same pair of forms. Both wrappers exist only to offer the argument-first style, and ViewHome even wraps that style in with(binding.x) { setTextDistinct(this, …) }.

I'm dropping the two wrappers, and with them their @JvmName annotations. Keeping only the extensions gives one obvious way to call each helper. Once the wrappers are gone, every caller fails to compile until it is converted. That is useful here, because the compiler finds every remaining call site for me. So the login page buttons become binding.btnLogin.set_on_click_listener_and_set_focusable { … }, and PagePlay, ViewSearch and ViewHome get the same rewrite. The lambda bodies stay exactly as they are, so the launch_on_ui blocks and page jumps are untouched.

Any Java caller that used the @JvmName names would also break. That still needs a search before I remove them. A test should confirm that each converted button is focusable and still runs its handler on click. It should also confirm that the text fields still skip redundant updates through setTextDistinct.